The save-as callback classes of PdfViewCtrlTabBaseFragment name their captured fields and constructor parameters with a `val$` prefix, such as `val$dialog`. Those names are awkward to read and search for. Give the fields plain names like `dialog` and `activity`, keeping all behaviour the same.

Right now PdfViewCtrlTabBaseFragment$51 keeps the ProgressDialog it is given in a field called `val$dialog`. The constructor parameter has the same name, and `accept` calls `this.val$dialog.dismiss()` before checking `fragment.Q0` and its `W0` flag. The sibling callbacks $42, $43, $44, $52 and $53 follow the same pattern for `val$dialog`, `val$activity` and `val$wrapper`. I want to rename each of these to its plain noun: `dialog`, `activity`, `wrapper`. That is the whole change. Nothing about logic, call order or dismissal moves.

These fields are public final, so any other code that reads `val$dialog` or the others directly will stop compiling. That still needs a look, and I should do all the callback classes in one pass so they stay consistent. The constructors are still called by position, so their callers should need no edit. No new test is needed. The existing save-as and save-copy tests should pass unchanged, showing that the dialog is still dismissed and the copy opens when there is no config or `W0` is set.